The SearchReferenceNo search has test coverage for its existing lookup, but nothing checks searching by an insured person's name. Add coverage showing that mode 2 with input "Somchai,Dee" returns reference number 000000001, so a regression in name search gets caught.

The test class already sets up rows, runs rte.bl.underwrite.clinic.SearchReferenceNo through RteHost.run and checks trimmed values in the result array, for example that arr[10] is "Somchai" and arr[13] is "Tom". Search by first and last name is a separate path that is probably chosen by the first argument, here "2". The name is then passed as one comma-separated string. I have not confirmed how the program splits that string or how it joins the tables, so that still needs a look.

I'll follow the existing pattern and not build new fixtures. First set masic.data to data.getPath(). Then seed one clinic_insured@cunderwrite row and one clinic_insuredname@cunderwrite row that share referenceNo 000000001, with checkDate 25680101 on the first and firstName Somchai, lastName Dee on the second. The test should check that element 0 of the result array, after trimming, equals "000000001". That keeps the check narrow, since I'm less sure of the other field positions for this mode. No production code needs to change.